Subscriber linking in the ops view model uses old names for both the subscriber record fields and the UI-state message field. The rest of the app now uses customerRef, serviceLabel, planTier and toastMessage, so linking a subscriber no longer matches and its confirmation cannot show. It should line up again.

Today addSubscriber builds a SubscriberRecord with customerName, accountCode and plan. On success it writes "Subscriber $customerRef linked" into mutationMessage. Other code has moved to different names. The record dialog reads subscriber.customerRef, serviceLabel and planTier. undoLastEdit now sets toastMessage for "Reverted last edit". So this extension probably no longer compiles against the current SubscriberRecord and FiberOpsUiState, and even if it did, its message would land in a field nothing reads.

I'll rename the constructor arguments and the state field in place, and keep the behaviour the same. Blank serviceLabel and planTier still become null. popId still falls back to "pop_north_01" when there are no PoPs. The message is still set only on success. I don't want an alias or a bridge field, because everything else uses the new names. Any other callers that still use mutationMessage need a look. A test should link a subscriber and check that customerRef, serviceLabel and planTier are stored and that toastMessage reads "Subscriber <ref> linked".